Some local names in the selection and list UI code are misleading. In the dangerous goods list adapter, the list element is called `descriptionElement` even though it also supplies the UN number, and the parent is called `viewgroup`. The language page calls its language elements "countries". These names make the code harder to read and maintain. They should be renamed to say what the values are, and nothing should behave differently.

In `getView`, the adapter takes the element at `position` and reads its "name" attribute for the description. It builds a `RelativeLayout` with a `TextView` when no view is passed in, and on both branches it tags the view with the element so `UnNumberClickListener` can fetch it. Then it sets the text to the "unNumber" value plus the description. The name `descriptionElement` suggests the element holds only the description, which is wrong because it also provides the UN number and is the click payload. I'll rename it to `item`, and rename `viewgroup` to `parent`, the usual adapter name. The same cleanup goes into `LanguagePage`, whose list comes from `getLanguageElements` but uses "country" names, and into `SelectionPage`, where `layoutP` becomes `buttonParams`.

This is a pure rename. I'm not touching any other behaviour in the adapter. The tag must still be set on both the new-view branch and the recycled branch. A missed reference would fail to compile, so the compiler covers most of the risk. A test, if any, should check that a row shows "unNumber | name" and that clicking a recycled row still passes the element for that row's current position to the listener.